When an interstitial's ad tag has a missing or non-numeric format_id or site_id, the SmartAdServer interstitial crashes the app while requesting the ad. A later destroy also crashes. A malformed tag should fail the load through the listener, and destroy should still work.

Right now requestAd parses the adTag by putting it after a dummy URL and calling Integer.parseInt on the format_id and site_id query parameters. If either is absent, getQueryParameter returns null, and parseInt throws NumberFormatException. Text that is not a number throws the same. Nothing catches it, so a badly configured tag takes down the host app. Because the exception comes before `ad = new SASInterstitialView(context)`, `ad` is never set. onDestroy then calls ad.onDestroy() on null and crashes a second time.

I'll wrap both parses in one try block. On NumberFormatException I'll report AdRequest.ERROR_CODE_INVALID_REQUEST to the listener and return early. That follows the normal failed-load path, so the mediation layer can move on. I won't add a separate null check before parsing, because the one catch covers both the null case and the garbage case. In onDestroy I'll call ad.onDestroy() only when ad is non-null, and always call super.onDestroy(). page_id stays a plain string and needs no check. Tests should cover a tag with no format_id, a tag with a non-numeric site_id, and destroying after a failed request.